The info model still works against the old database type and its plain lookup by name, and it wraps tables in the old simple table class. The rest of the data layer now uses one database abstraction that hands out named tables, and a different simple table class. So the info model no longer fits its own interface or the code that opens and builds databases. The info model should expose and read that same database, and store its list, parallel, table, themes and properties data as the current simple tables. Null should still remove an entry, and a missing matrix should still be rebuilt.

Today SimpleInfoModel keeps a `database` field and looks up everything through `database.get(name)`. That covers "raw", "matrix", "list", "parallel", "table", "themes" and "properties". `getDatabase()` returns a `DatabaseModel`. When saving, it writes the properties as a `SimpleDataModel` built from `PropertyConverter.toDataModel(properties)`. Each private setter wraps any model that is not already a `SimpleDataModel` before it goes into the database, and removes the entry when given null. `getMatrix()` casts the stored "matrix" entry to `MatrixModel` when one exists. Otherwise it builds a fresh matrix on each call, so callers never share an instance.

The need comes from the surrounding code. `InfoModel.getDatabase()` now returns `com.daltevex.database.Database`, whose only method is `getTable(Object name)`. `SimpleDatabaseModel` now implements that interface and adds `put` and `remove` for in-memory use. OpenAction imports the same `Database` and hands `database.getTable("raw")` to `ScopeInfoModel`. `PropertyConverter` already produces a `SimpleDataTable`. If I leave SimpleInfoModel as it is, it refers to a lookup method and table class that the rest of the code has moved away from. It also no longer matches the interface it implements.

I could keep a thin `DatabaseModel` around, or give `Database` a `get` alias so this class stays untouched. I'd rather not. That leaves two names for one lookup, and the narrow interface exists so that readers such as the file loader and OpenAction only ever ask for tables by name. So I change `getDatabase()` to return `Database` and replace every `get` with `getTable`. The writes still go through `put` and `remove`. Those live only on `SimpleDatabaseModel`, so the field probably has to remain that concrete type rather than the interface. I still need to check how it is declared and created in the constructor and in `readExternal`.

The class switch is mechanical but matters for the invariant. The setters exist so the database holds only one concrete table class, probably because the class is Externalizable and the stored tables need a known serializable shape. That invariant now names `SimpleDataTable`, and I update the doc comment to match. Properties get wrapped again even though the converter already returns a `SimpleDataTable`. That makes a copy, but keeps the call uniform. `getMatrix()` still casts. `MatrixModel` now extends `DataView`, so whatever is stored under "matrix" must really be a `MatrixModel`, or the cast fails at runtime. `loadSettings()` builds a `PropertyMap` from `getTable("properties")`, which can return null when no properties were stored. I should check that `PropertyMap` accepts null there, because properties must exist before `themeSettings.load` runs.

Other code has to follow. The `InfoModel` interface and OpenAction already move to `Database`. Anything else that calls `getDatabase().get(...)` or constructs `SimpleDataModel` for this database needs the same treatment. The settings classes that receive `setDatabase(database)` probably declare the old type and need a look too.

A test should pin down the following:
- Setting list, parallel, table or themes data with a model that is not a `SimpleDataTable` stores a `SimpleDataTable` under the right name.
- Setting null removes the entry, so `getTable` gives null.
- With no stored matrix, two calls to `getMatrix()` return distinct instances.
- Properties survive a write and read through `writeExternal` and `readExternal` and come back through `PropertyMap` with the same values.